The incoming PCT transaction receipt should format its amount with the same shared absolute-currency formatter used elsewhere in the app, not with the separate "with defaults" variant. Receipts must stay consistent with the rest of the app and the duplicate variant should go away.

In CreateIncomingPCTTransactionReceiptUseCase, the amount row of the receipt (labelled CoreR.string.c1, icon CoreR.drawable.H) is built by calling formatAbsoluteCurrencyWithDefaults on detailModel.amount.amount, passing detailModel.currency. The same extension package offers formatAbsoluteCurrency. If the "with defaults" variant is being retired, this call site and probably others have to move to the plain function. I keep passing detailModel.currency exactly as now, so only the chosen formatter changes. The import changes to match.

The thing to check is that formatAbsoluteCurrency, called with just the currency, produces the same output the defaults variant gave: the same decimal places, symbol placement and locale. If its default arguments differ, the receipt text changes quietly. Other users of the old variant in other modules also need updating so the build keeps compiling. A unit test on this use case should pin down the exact amount string for a typical value, for a negative value (the "absolute" part) and for a different currency.